The user session stores the agency note in a field called appVersion, and caches the real app version in a field called searchQuery. Booking code even carries comments claiming "the app version is sent in the notes field", which is wrong and misleading. The session's fields and accessors should be named for what they actually hold, so readers and callers stop confusing the note with the version. Nothing the app does should change.

Right now UserSession.appVersion holds whatever the user types as an agency note. The note dialog and the tablet payment screen write it. PassengersPaymentInfoActivity clears it in onCreate. The flight, hotel, transfer and daily-tour booking requests read it as notes, and the success screens display it. Meanwhile RequestModelBuilder.getAppVersion caches the device version name in searchQuery. The misleading comments in the booking helpers come straight from those names.

I'll rename the fields so each name fits its value. appVersion becomes agencyNote and searchQuery becomes appVersion, with matching getters and setters. Then I'll update every caller and delete the wrong comments instead of rewriting them. Adding more comments under the old names would leave the trap in place. The fields are public, so I still need to check for direct field access and any code that treats searchQuery as a real search string. If the session is serialized by field name, stored values may not carry over, and that needs a look. A test should show three things. A note entered in the dialog reaches each booking request and the success screens. getAppVersion returns and caches the device version. Clearing the note leaves the cached version alone.